Key presses and releases on the main canvas are routed into the screen's pointer handling, so widgets and menus get pointer-down and pointer-up calls with a key code and game action as if they were coordinates. Pointer press and release are also routed as move and leave. Keys should reach the key handlers and pointer presses and releases the press and release handlers, so that keyboard navigation and menus work, including while a popup is open.

At the moment MainCanvas, in its pending-event loop, passes the key code and getGameAction(key) to scene.dispatchDown and scene.dispatchUp. In Screen these forward to pointerDown and pointerUp, on the popup if one is shown, so a key event turns into a pointer event at nonsense coordinates. The pointer press branch calls dispatchMove, and the release branch calls dispatchLeave. The cause is that the dispatch names say nothing about the kind of event, so the callers got wired to the wrong ones. I rename the Screen entry points after the event they carry: dispatchKeyDown and dispatchKeyUp forward to keyDown and keyUp, and dispatchPress and dispatchRelease forward to pointerPress and pointerRelease. Then MainCanvas calls them by name. Just swapping the call sites while keeping the vague names would make the same mistake easy to repeat.

Key events keep going only to the popup while one is shown. Pointer press and release still fall through to the screen only when the popup returns null and is not modal. Screen's paint2 also becomes paint, still painting the popup after the screen so it stays on top. Any subclass that overrides paint2, and any other caller of the old dispatch names, probably needs updating and still needs a look. MenusTest should dispatch a key through dispatchKeyDown and check that the menu action runs, with the title becoming "exit".